HttpPacketManager is a singleton that can be reached from several threads. Its instance reference and the clearing of all pending packets are not guarded against concurrent access. Callers can end up with an inconsistent manager or a half-cleared packet state. Access to the singleton and the clear-all operation should behave correctly when threads race.

The singleton reference `instance` is a plain static field. If `getInstance` uses a double-checked or lazy pattern, which still needs a look, another thread may see a non-null reference before the constructor's writes are visible. Marking the field `volatile` gives the needed happens-before ordering without changing how callers reach the manager. `clearAllPacketInfo` first dismisses progress dialogs through `removeAllProgressDialog` and then clears the packet collections. It runs with no lock, so a packet added or removed by another thread in the middle can leave the state partly cleared.

I am making `clearAllPacketInfo` `synchronized` rather than wrapping each collection in a concurrent type. This keeps the whole clear atomic. It only helps if the methods that add or remove packets also lock on the instance, so I need to check that they do. The dialog dismissal may touch UI, so the thread calling this needs a look as well. A test should race clear against add and check that nothing is left over afterward.